The app-authorization delete presenter declares `appOff`, `onResponse` and `onFailure` as native methods, so its behaviour cannot be read, followed or maintained in Java. The same holds for its sibling presenters (renew, card off, status change, people move, record modify). The wanted outcome is ordinary Java: revoking an app authorization sends the request and reports success or failure to the view.

Right now `AppAuthDeletePresenter` only declares `appOff(phone, startDate, endDate)` and both Retrofit callback methods as native. The class is its own Retrofit callback, so whatever runs the call still has to come back to `onResponse` or `onFailure`. I want `appOff` to build the call from `PoliceAssistantManager.getDefaultService().appOff` and enqueue it with `this`. I prefer that to a separate callback object because the class is already shaped that way. The service's parameters are named appid, identify_id and room_number_id in that order. I pass phone, startDate and endDate positionally, so that mapping still needs a look against the service interface.

In `onResponse`, `response.body()` can be null for an error response, so I check that first. Success means a non-null body whose `code` equals `Result.HTTP_OK`, and then `invokeOnResponse` gets the body and its message. Anything else goes to `invokeOnFailure`, using the body's message, or `response.message()` when there is no body. `onFailure` forwards `t.getMessage()`, which may be null. The renew, card-off, status, people-move and record-modify presenters get the same pattern. Tests should cover four cases: an OK code, a non-OK code with its message, a null body, and a thrown network error.